In GameScreen, the static flag `running` and the field `controlsEnabled` have misleading names. `running` actually decides whether visual effects such as the tinted darkening under the panel are drawn. `controlsEnabled` is a stored interface toggle. Rename both, consistently across every copy of GameScreen, so readers stop misreading them.

In this file, `running` is a static boolean that starts true. The only place it is read here is the state 8 paint path, where it picks between `fillTinted` with a 20-level black tint and a solid black fill under the panel. So it is really an effects switch, not a run-loop flag. Elsewhere it is set from the options panel's `enabled` state, and it also gates the intro input lockout. `controlsEnabled` is restored from the saved background byte and toggled by '*', which matches an interface on/off setting. I will rename them to `effectsOn` and `interfaceOn`, and update the comment about the tinted darkening to match.

Behaviour should not change at all. Each rename has to be applied everywhere: field declarations, the assignment from `renderer.enabled`, the key handler, and the save-data load. It also has to cover the other GameScreen variants. One of them uses `panelBackdrop`, `layoutMode` and others for the same roles, so those need aligning too. The remaining readers still need a check so that none is missed and the build breaks loudly if one is. A test only needs to confirm that state 8 still tints when the flag is true and fills solid black when it is false.